The single-argument click and permission callbacks, such as CreateCallClickListener, are built on a scattered set of local look-alike types. Those types live under many different package names, like functions, lambda and runtime. The callbacks should use the standard Kotlin function interfaces, so they interoperate with Kotlin callers and share one consistent contract.

Today CreateCallClickListener extends FunctionBase, implements Function1Callback and returns runtime.Unit. Kinds 0 to 7 take a View and kind 8 and up take a Boolean permission result. The sibling callbacks import the same three roles from different packages: functions, callbacks, eg, app.callback, app.callbacks, lambda, lambdas, fg, app.lambda, runtime, core, common, sf, app.common and app.core. So "the same" interface is really many unrelated types. Any Kotlin code that expects a (T) -> Unit probably cannot accept these objects.

I will switch them all in one pass to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This is better than picking one of the local copies, because the Kotlin types are what the runtime and callers already use. Only the imports and the class header change here. StringExtensions, PermissionUtils and AnalyticsHolder stay as they are. In GalleryCallback, runtime.Pair is not part of this switch and stays. I still need to check that the invoke signature and the arity constructor match Lambda's. Any remaining references to the old types also need a look. A test should confirm that each listener is a Function1 and that invoke returns Unit.INSTANCE for both the View kinds and the Boolean kinds.